The World Cup landing screen test only proves that the group stage tab builds its standings list. It says nothing about what a fan actually sees there. I want it to check two things. First, on the group stage tab, each group's table should show rows with record, goals and points, and a panel that opens to reveal that group's match results. Second, on the knockout stage tab, a link should open the bracket showing the played semifinals and the upcoming final. Without these checks, regressions in the tournament views would go unnoticed.

Right now the World Cup test opens SportsLandingActivity for Sport.Y_FB_WCUP. It waits until R.id.teamstandings_list exists and then asserts it contains a RefreshingListView. Nothing else is checked. The group rows are never inspected, the per-group match panel is never touched, and the knockout stage tab is never visited. A broken group expander or a bracket that fails to open would still pass.

I'll keep the existing list assertion and make the wait more meaningful. Instead of waiting for the list view alone, I'll wait until a BaseExpandableLayout is present in the decor view. That means group content has actually rendered. Then I click that layout's R.id.soccer_group_match_handle. After the click, Screens.assertShows should see a table row in order (Dunmarsh 0-2-1 with goals, difference and points), followed by the "Hide" label and a finished match, Aldoria v Corvalle 1-1 FT. A separate fragment checks another result, Brevania–Dunmarsh 2-0 FT.

For the knockout stage, I'd rather not hardcode the tab position. I'll find it in the sliding tabs' texts using R.string.knockout_stage_label and set that index on the ViewPager. Then I wait for a PlayoffsLink320w inside the pager and click it. Screens.nextStarted then picks up the launched bracket activity, and I open it. I assert the Semifinals heading with both scored ties, then Final, then the pairing Fenmark v Estrelia as a separate fragment, since the final is not yet played. This covers the two-games-played and one-game-pending edge of a bracket.

The test fixtures probably need World Cup group standings, group matches and bracket data with these team names and scores, plus whatever the local data service serves. Those still need a look, as does whether the handle text really reads "Hide" once expanded. Two new imports are needed: ViewPager and PlayoffsLink320w. The old method name no longer fits, so I'll rename it to worldCupGroupsShowMatchesAndKnockoutGames and rewrite the doc comment to describe both tabs.